Restarting the alive check right after stopping it in SRTDEAliveService does not work reliably. If startAliveCheck runs immediately after stopAliveCheck, it can see a stale thread reference and skip creating a new one. The outgoing thread can also wipe out the reference to the new thread when it finishes. The alive check then silently stops running. A stop followed by a start should always leave exactly one running check thread.

At present stopAliveCheck only signals checkThread to stop and leaves the field set. The field is cleared only at the end of the thread's own run loop, once it exits. That causes two problems. Between the stop signal and the loop actually ending, checkThread is still non-null, so startAliveCheck probably thinks a thread is running and does nothing. And if a new thread is started in that window, the old thread's unconditional checkThread = null clears the reference to its replacement. A later stop can then no longer reach the new thread.

I will clear the field in stopAliveCheck right after calling stop, so a following start always creates a fresh thread. I will keep the clearing at the end of the run loop, for a thread that ends without being stopped, but only do it when checkThread == this, so a stopped and replaced thread leaves its successor alone. A test should do stop then start with no wait in between, and check that the new thread is the one referenced and that it keeps running after the old one exits.